Country detection and the country list misbehave on some devices. When the device language has unusual casing rules, such as Turkish, country codes can be upper- or lower-cased into the wrong letters. The saved code then fails to match, and flag drawables are looked up under the wrong name. Also, after the user's country changes, the country that was marked before stays marked as well. Casing should give the same result in every locale, and only the current country should be marked.

Right now CountryManager upper-cases the SIM ISO, the network ISO, the saved code and the returned code with a bare toUpperCase(). Country.getFlagResourceName() lower-cases with a bare toLowerCase(). Both use the default locale. Under a Turkish locale an "i" becomes a dotted capital I, or an "I" becomes a dotless i. A code like "in" or "it" then turns into something that is neither a valid code nor a drawable name. I'm passing Locale.ROOT at every one of these calls rather than normalising in only one place. The codes arrive from telephony, from storage and from the Country objects, so each conversion has to be stable on its own. The equalsIgnoreCase match in the grouping loop compares char by char and does not go through the locale-dependent string conversion, so I'm leaving it as is. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check.

The grouping loop only ever sets userCountry to true. The Country objects in allCountries persist between calls, so a second call with a different code leaves the earlier match flagged too. I clear the flag on every country before the match test. A test should run the upper- and lower-casing under a Turkish default locale and check that codes containing I stay intact, and that "IN" gives "in" for the flag name. It should also group twice with different codes and assert that exactly one country is marked.